Some string keys, such as import_format_json, are defined only in the Persian (fa) values file and have no default-locale entry. On a device in any other language these strings cannot be resolved, so the UI shows nothing or fails. Each such key needs an entry that a device in any language can find.

In case 28 the resource for string:import_format_json lists a single ResourceFileRef. It is qualified with ArrangementHelper.forLanguage("fa") and points into values-fa/strings.commonMain.cvr. The comment next to it already says there is no default-locale entry. Every other case here uses ComposeResources.DEFAULT, so this key is the odd one out. For any locale other than fa, nothing matches. I could drop the fa entry and keep only a default one, but that throws away the Persian text. The better approach keeps the fa reference and adds a second one with ComposeResources.DEFAULT, pointing at values/strings.commonMain.cvr at offset 6158 with length 34. I pass the two refs as a list through ArrayOps.asList. The outdated comment goes away.

The same gap affects cd_export_import, export_format_xlsx and export_format_xml in other providers, and they need the same fix. Each default offset and length must cover exactly one whole record of the default file. The existing record test reads bytes at offset+size and will catch an off-by-one error. That test should also fail any key whose entries all carry a language qualifier, because that is the condition that breaks on devices in other languages.